The base fragment class in this library reaches the Fragment lifecycle, data binding, Gson and MaterialDialog through short, unclear names such as d(), l(), e(), k().a(...) and builder chains of a/b/c. These don't line up with the APIs the project compiles against, so the fragment can't be built or maintained. I want the same behaviour written against the libraries' own API names: the same lifecycle hook, the same saved-user parsing, the same dialogs with the same text and dismiss settings, the same toast and captcha URL. Related fragments and listeners elsewhere need the same cleanup.

Right now BaseFragment inflates a binding and returns binding.e(), overrides d(Bundle) to create a reusable Toast and call initData(), and parses the saved "userConfig" string with new k().a(...). It builds dialogs with MaterialDialog.Builder(l()) and calls like .b(message).a(true, 100, true).b(true).c(). The override marker on d(Bundle) probably binds to nothing real in the support Fragment, and none of these names resolve against Gson, the databinding runtime or MaterialDialogs. Readers can't tell what the code does either. The cause is that the code calls these libraries by names they don't expose.

I'll map each call to its public counterpart by its argument types and by where it is used. l() is passed wherever a Context is wanted, so it becomes getContext(). e() on the binding is the root view. d(Bundle), called after the view exists, becomes onActivityCreated. k().a(json, class) becomes Gson().fromJson. The builder chains need care because the short names are overloaded. .b(String) is content but .b(boolean) is canceledOnTouchOutside. .c(String) is positiveText but the no-arg .c() is show(). .a(String) is title, .a(listener) is onPositive, .a(boolean) is cancelable, and .a(true, 100, true) is progress. So I must read argument types, not just names, or a dialog will quietly flip its touch-outside setting. I won't refactor these into a shared dialog helper, even though the repeated builder shape invites one. The goal is a faithful rename, and merging would blur which flags each dialog sets.

The edge cases carry over as they are. getContext() can return null when the fragment is detached, just as the old accessor presumably could, and I keep that behaviour. Gson returns null on an empty string, so getUserConfig still likely yields null when nothing is saved, and callers must handle that. The same cleanup has to reach the other BaseFragment, where n() becomes getActivity() and o() becomes getResources(). It also has to reach TempFragment's lifecycle, EventBus, Glide and Gson calls, and CameraPermissionListener's XPermissionUtils interface and dialog. Other files probably need checking too.

A test should pin down the dialogs. showBetaDialog must show "正在内测，敬请期待" with a "确定" button and be cancelable but not cancelled by touching outside. showMessageDialog and showTitledDialog must show an indeterminate progress that does cancel on an outside touch. getUserConfig must round-trip a stored UserBean. getCaptchaUrl must still append the device id, and the toast must still be created once when the activity is created.